The Delmar fingerprint configuration has a public field whose name misspells "finger": `mFignerDownThreshold`. The typo spreads to every caller that reads or writes the finger-down threshold. That includes the sensor control service, which turns the value into a pressure threshold, and the code that saves the value to and loads it from preferences. The misspelling makes the field hard to search for and easy to get wrong when writing new code. It also doesn't match the preference key "finger_down_threshold". The field should be spelled correctly everywhere. Defaults, persistence and parcel behaviour must not change.

Right now `GFDelmarConfig` declares a public float, `mFignerDownThreshold`. Several constructors set it to 0.05f by default. The copy constructor copies it from another instance. The parcel constructor reads it with `readFloat` right after `mLightAreaRadius` and before `mLightStableDelay`, and `writeToParcel` writes it in the same slot. Outside the class, `SensorControlService` copies it into `mPressureThreshold` in two places. The fingerprint service and the local manager load and store it under the "finger_down_threshold" preference key.

Nothing here is broken at runtime. The problem is the name. A public field with a transposed "gn" makes every caller repeat the typo, and a search for "finger" misses it. This is the kind of small readability issue that is cheapest to fix now, while the set of callers is still known.

I'll do a straight rename to `mFingerDownThreshold` across the class and every reference to it. I'm not adding a getter or keeping the old name as a deprecated alias. The class exposes all its config as public fields, so an accessor for just this one would be inconsistent. An alias would also leave two fields that could drift apart when copying or parcelling. The rename changes no behaviour: the 0.05f defaults stay, the preference key string "finger_down_threshold" stays exactly as it is, and the field keeps its position in the parcel read and write order. Existing stored preferences and any parcels built by the other side of the binder therefore still decode the same way. The parcel format depends only on order, never on field names, so renaming doesn't affect compatibility as long as I leave the sequence alone.

The same sweep fixes a similar typo, `mTemplateUpateSaveThreshold` becoming `mTemplateUpdateSaveThreshold`. It is assigned from result code 5200 in the fingerprint service and the local manager, so its declaring config class has to change in the same step or the build breaks. Any other code that still uses either old name, including anything reached through reflection or by string lookup, still needs a look. The compiler will catch direct references, but it won't catch names inside strings.

A test should confirm the rename preserves behaviour. A default-constructed config should have `mFingerDownThreshold` equal to 0.05f. A config with a non-default threshold and non-default neighbours (`mLightAreaRadius`, `mLightStableDelay`) should come back from a write-to-parcel then read-from-parcel round trip with all three values intact, which proves the field order is unchanged. The copy constructor should carry the value over. A save-then-load through preferences should return the same threshold under the same key.